The EventBuffer field named MAX_BUFFER_SIZE reads like a cap on how many entries the buffer can hold. The code only uses it as the entry count that triggers a flush. That misleads readers into thinking the buffer is bounded. The constant's name should say what it actually does.

In the flush check, `MAX_BUFFER_SIZE` is one of three triggers. The check runs when `size > 0` and one of these holds: `force` is set, `size` has reached the value of 5, or more than `flushIntervalMs` has passed since `lastFlushTime`. Nothing in the surrounding lines rejects or drops entries once `events` holds five. So the name suggests a capacity limit that the code does not enforce. I rename it to `FLUSH_THRESHOLD`. I keep the value and the `>=` comparison exactly as they are, so flush behaviour does not change.

I could have added real capping to fit the old name, but that is a behaviour change nobody asked for. The field is public, so I still need to search the rest of the project for references to `MAX_BUFFER_SIZE` and update them. A test should confirm that a flush still fires at exactly five entries, not at four, and that force and interval flushes work as before.